The pixel-art-mode brush size is saved and read under different names in different places. Examples are getPixelArtBrushSize, getPixelBrushSize and getPixelModeValue. All callers should use one consistent pair of brush-size settings, so pixel-mode and normal-mode sizes stay in step everywhere.

In this controller, onEvent stores the size through AppSettings.setPixelArtBrushSize when the viewport is in pixel-art mode, and through setBrushSize otherwise. getSize reads back through getPixelArtBrushSize, clamped to 1..Utils.dpToPx(60). Other callers use other accessors for what is meant to be the same value. ProjectBrowserSettings uses getPixelBrushSize, and SettingsItemHandler uses getPixelModeValue and getNormalModeValue. The settings surface is being unified on setBrushSizeAlt and getBrushSizeAlt next to the existing setBrushSize and getBrushSize, so this class has to switch to those names as well.

I only rename the AppSettings calls. The null-viewport fallback to normal mode stays, and so does the clamp on read. I don't move the clamp into AppSettings, because other callers clamp with their own helpers. Any remaining callers of the old accessors probably need a look too. A test should check two things. A size set while in pixel-art mode should read back through the pixel-art path. A stored value outside 1..dpToPx(60) should come back clamped.